The Coolpad device-ID binder interface names its only argument `str` in getIdForPackage, on both the interface method and the proxy. Readers cannot tell the value is a package name. The parameter should say what it holds, in step with other package-name parameters in the code.

Right now CoolpadDeviceIdManager declares getIdForPackage(String str). The proxy writes the interface token "com.coolpad.deviceidsupport.IDeviceIdManager", then calls writeString(str), transacts with code 4, reads the exception and returns the reply string. The method name implies the argument is a package name, but `str` says nothing. The AppSignatureHashProvider.getSignatureDigest parameter is being renamed from mPackageName to packageName at the same time, so I'm using packageName here too.

This is only a rename, in the abstract declaration and in the proxy override plus its writeString call. Parameter names are not part of the Java signature or the parcel layout. The transaction code, the token, the write order and the reply handling all stay as they are, so callers and the remote side are unaffected. No new test is needed. Existing callers should still compile without changes.